The fact/inference/opinion game in the games menu opens onto an empty screen, because its route has no content wired up. Tapping it should show the statement list with the three fact-kind answers. The player's choice should be recorded so the game is actually playable.

Right now DestinationContent dispatches on the route number. Several game routes go through the branch that maps k to a section and builds QuizSectionContent with a remembered selected index. The fact/inference/opinion route, case 8, is not handled, so it falls into the else branch, which leaves a blank screen since those screens "are not written yet". I want case 8 to render SectionListContent with the FactKind labels as the answer options, in FactKind.values() order, so the kind's ordinal serves as the answer key. I am choosing this over the QuizSectionContent path because that screen takes a section index into quiz data rather than a list of labels. To get there I need two new imports, SectionListContent and FactKind.

The recorded answer goes in a mutableStateOf<Any?>(null) held in remember. The content object is remembered on nav alone, whereas the neighbouring branch keys on section and nav, so it is rebuilt only when navigation changes. One edge case is the order of FactKind: if the enum is ever reordered, the stored ordinals shift, so a test should assert that the labels appear in enum order. It should also tap an option and check the stored answer. Like the other route tests, it can open the games tab and confirm the screen is no longer empty.